Two tests in SampleCollectionTest each start by building the same checked lab test by hand: a 400-taka complete blood count with id 11 and zero discount, added to CheckableLabTestAdapter's checked items. One test expects the invoice to send the request and open payment; the other expects a refused request to leave the user on the invoice. The duplicated setup hides what each test is actually about, and the two copies could drift apart. I want that setup written once in the file and each test to read as its scenario.

Right now theInvoiceSendsTheRequestAndOpensPayment and aRefusedRequestTellsTheUserAndStaysOnTheInvoice each open with six identical statements. They create an SCLabTestNamesItem, set its id to 11, its name to "Complete blood count", its original price to "400" and its discount to "0", then add it to CheckableLabTestAdapter.getCheckedItems(). Both methods also carry @SuppressWarnings("unchecked"), which is only there for that add call on the adapter's static list. The lines that set the partner constants and make each test different come after this block and are easy to miss.

I'll move the block into a private static helper at the bottom of the class, next to the existing screen-opening helper, with a one-line doc comment saying the user has checked one 400-taka blood count. The @SuppressWarnings annotation goes with the add call onto the helper, so the test methods lose it. I'm keeping the item's values exactly as they are because the invoice assertions probably rely on that price and the SC_SERVICE_CHARGE of 200. I'm keeping it a plain method rather than a @Before because other tests in the class probably don't want a checked item, and each test should state that it needs one.

The partner settings stay inline in each test, since the partner id is what separates the accepted case from the refused one. Behaviour should not change. The same two tests should still pass, and no new assertion is needed. Whatever resets the static checked-items list between tests probably still needs a look, but this refactor doesn't touch it.